The WeChat logging calls send platform logs using bare numeric type codes 6 and 101. Readers cannot tell what those numbers mean, and they can drift from the shared definitions. The log type should read by name while the values sent to the log service stay exactly the same.

Right now the first method, which records kitName, version and gameCode, calls LogImpl.getInstance().sendPlatformLog with a literal 6 as the log type. getMyProfile does the same with a literal 101 for its GameCode/ChannelCode payload. Both are magic numbers. Judging by the payloads, 6 probably means an SDK-version report and 101 a community/profile event, but nothing in the code says so. If the shared code ever changes, these literals would silently disagree with it. I want to refer to the named log-type constants SDK_VERSION and COMMUNITY instead of adding local constants or comments, so there is a single source of truth.

The risk is a value mismatch. I still need to confirm that SDK_VERSION resolves to 6 and COMMUNITY to 101, and that both are reachable from WeChatLog without further edits. Otherwise logs would land in a different category on the backend. The second arguments, 1 and 7, and the parameter maps stay as they are. A test should capture what sendPlatformLog receives and check that the codes are still 6 and 101.